The callback classes in the family device manager, among them IdentifyBySDKCallback, use parameter and local names that say nothing: obj, datadevice, mSmartError, familydevicemanagerimpl. Reading them means tracing each name back to its field or meaning. Rename these so each one says what it holds, across the callback classes alike, and keep behaviour exactly as it is.

IdentifyBySDKCallback keeps a manager and a listener. Its constructor takes them under the names familydevicemanagerimpl and mSmartMapListener. In onComplete it casts obj to a Bundle, logs it, and reads a DataDevice under "device" into datadevice. It then passes Util.convertDataDeviceToMap(datadevice, true) to the listener. onError logs mSmartError and hands it to Util.callOnFailure. The logic is fine; only the names fail to say what each value is. The plan is to give the constructor parameters the same names as the fields they set (manager, listener), then rename obj to result, datadevice to device and mSmartError to error.

Shadowing the fields with the parameters is safe here. Every assignment already goes through this., and the methods use only the fields, so no reference changes meaning. I'm not touching the log strings, the "device" key, the true flag or the explicit return statements, since any of those would change behaviour or widen the change. AddDeviceBySSIDCallback, IdentifyByDeviceCallback, DeviceSubTypeCallback and ResetSendMSCCallback get the same renames so the set reads alike. In IdentifyByDeviceCallback, result is reassigned to the step description and later to the device, so it has to stay typed as Object.

A test should confirm that onComplete still sends the converted device map to the listener. It should also confirm that onError still routes the error through Util.callOnFailure.